Every UI test class that starts the application copies the same first-run sequence: choose the layout, fill in the login form, defer the trading-document consent, and reach the trade window. The copies have already drifted apart. I want one shared way to get through first startup.

In ChartTest's setup, after launch, I press the layout dialog's 'ok, wait for the login screen, set 'inputId and 'inputPw to demo1/pass1, press 'loginBtn, then press 'laterBtn on the consent dialog. Then I wait for an active Chart with more than 50 rows of data. DesktopTest, SettingsDialogsTest, ChartExtrasTest, OrderWindowsTest, TradeMenuTest and InfoWindowsTest each repeat this sequence in a slightly different form. Some fire a 'click event through a local press helper. Some set TextInput text inside onUI. One sleeps for FireControlTimer.holdMillis plus 100 ms before pressing login.

AppDriver already has a login(id, pw) helper that ends by pressing 'loginBtn. I will add a firstLogin on AppDriver that presses 'ok, calls login, presses 'laterBtn, and returns tradeWindow. Each test then makes one call to it, and most of those that keep the trade window store the return value, while TradeMenuTest reads tradeWindow again afterwards. Any fix for flaky input now lives in one place. I still need to confirm that login's way of entering text and pressing the button holds up under xvfb, because the local helpers worked around exactly that. I also need to check that SettingsDialogsTest still passes without its sleep. The chart wait that follows in ChartTest stays as it is. The pinned behaviour is simply that every suite still reaches an active trade window.